The dialogs in the refraction UI talk to the shared project singleton and the database connection inconsistently. The singleton type is referred to by an older name, and one column-listing query goes by several different names (listNames, getNames, queryColumns, listFilters and others) depending on the caller. Call sites like this export dialog need to use the unified model type and the single column-name query, so they keep compiling against the consolidated API. They must keep fetching the same view and table name lists as before.

Right now the trace table export dialog keeps a RefractionContext in its database field. It gets that object through RefractionContext.instance() in the constructor, in showDialog and in connect(). In showDialog it then asks the DatabaseConnection for names with listNames, once with strings[14] for viewNames and once with strings[2] for tableNames. The project has moved to one model type with one column-name query. The other dialogs are being moved to RefractionModel and getColumnNames as well, and to getCommonColumnNames where two tables are involved. This file still refers to the old type and the old method, so it has to follow.

I'm keeping this a rename only. The static accessor here is instance(), while other files call getInstance() or getCurrent(). I leave instance() alone rather than unifying it in this file. Whether RefractionModel exposes instance() still needs checking. Both listNames calls become getColumnNames with the same strings arguments. Neither call here combines two tables, so getCommonColumnNames doesn't apply. The pattern of calling connect() twice and reassigning con stays as it is. The hasTable check, getProject().traceTable().columns(), and the ExceptionMonitor handling in connect() stay too.

The risk is that listNames and getColumnNames don't return quite the same thing. The names suggest lists of views and tables, while getColumnNames suggests columns. I'll check that the new method returns the same list for strings[14] and strings[2] as listNames did. A test should open the dialog against a project that has the trace table and assert that viewNames and tableNames match what they were before. It should also cover the missing-table path, which shows the strings[31] message.